Posting a notification with an empty small-icon name, or a name that matches no drawable, leaves it without a usable small icon, so the notification can fail to appear or look broken. It should fall back to the app's own icon. A test should confirm this.

Right now in NotificationUtils.SetNotification, on API 12 and later, setSmallIcon runs only when small_icon is non-empty. It is then called with whatever getIdentifier returns, and that can be 0 for an unknown name. An empty name skips the call entirely. Either way the builder ends up with no valid small icon. I'll start resID at 0 before the check. After it, I always call setSmallIcon, using resID when it is non-zero and generateAppIcon(ctx) otherwise. That puts both failure cases through one path, so callers don't each have to pass a known icon.

In the GCMJobServiceTest class I'm adding a test that posts one notification with "" and one with "no_such_icon", under IDs 1 and 2. It asserts that both are present and that each small icon's resource ID equals R.drawable.app_icon. Using separate IDs keeps the two notifications from replacing each other. It also fits with the PendingIntent request code now being the notification ID, so each notification gets its own tap intent.